The module tests share a helper that lays out the module list at one unspecified size, while the mobile-edition test has its own separate fixture with a different layout. Moving both onto one fixture means tests must say which size they lay out at, since visible item counts depend on it.

In this archive test I call layOut(container.list) once after the adapter reports a single item, and again inside waitFor until the grid has three children before clicking the third item's image. Which children exist depends on how much room the list gets, but the name layOut does not say what size that is. That was fine while it had one meaning. Now the mobile-edition test is moving from StandIn onto ModuleFixture, and it needs the whole list laid out at full height so every category and teaser headline exists as a view. So the fixture will carry two layouts, and a bare layOut becomes ambiguous.

I could add a size parameter to layOut, but a name that states the size reads better at every call site. Here I keep the phone-sized behaviour and rename only, keeping the relayout inside waitFor because children may appear only after data binds. The same rename has to reach the publication, archive teaser, section and demo module tests. Their existing child-count and drawable checks stay as they are and should still pass unchanged.